The new/edit item screen no longer lines up with the rest of the app. It still calls an old action-bar wrapper and several helper classes that have been renamed or moved. Its dialogs and photo-URI code use short, unclear builder calls instead of the standard AppCompat API. It also reads item and application fields under names the shared model no longer uses. The screen should build against the current model, utilities and AppCompat dialogs and behave exactly as before: same titles, delete and photo dialogs, permission prompts, camera capture and saved item data. The sibling item, time and expense screens are being brought into line the same way.

Right now the activity gets its action bar through `getActionBarCompat()` as an `ActionBarCompat`. It builds every `AlertDialog.Builder` with terse calls: `b`, `c`, `e`, `d`, `f`, `h` and `a()`. In places it even assigns `builder.a.f` or `dialogBuilder.a.o` directly to set the message or the custom view. It trims input through `InputUtils.getTrimmedText` and gets the storage directory through `helper.AppUtils`. When saving a new item it fills snake_case fields such as `item_id`, `item_name`, `unit_price`, `create_time` and `update_time`. It takes the owner from `MyApplication.accountId` and the default `attribute4` from `MyApplication.defaultAttribute4`. The shared pieces these names point to have moved or been renamed, so this file is out of step with its neighbours.

I want the standard names throughout. The action bar becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, keeping the same edit/new title logic. For dialogs, the intent is easy to read from usage. The delete dialog gets a message, a cancel button with no listener and a delete button wired to `ItemDeleteConfirmListener`. That maps onto `setMessage`, `setNegativeButton` and `setPositiveButton`, followed by `create().show()`. The photo chooser and save dialogs set a custom view, so they map onto `setView` and `create()`. Writing into the builder's internal fields would work only as long as that internal layout stays fixed, so I am replacing those assignments with the public setters as well.

The photo URI on N and above currently comes from `FileProvider.b(this, file)`. The public call is `getUriForFile(context, authority, file)`, and I am passing `getPackageName() + ".fileprovider"` as the authority. This is the one spot where a wrong string would only fail at runtime, with an exception when the camera is launched. I still need to check that the provider entry in the manifest declares exactly that authority. The pre-N branch with `Uri.fromFile` stays as it is.

For the model, the new `InvoiceItem` gets `id`, `name`, `description`, `unitPrice`, `unitType`, `code`, `attachment`, `createAt` and `editAt`. `cost`, `starred` and `attribute4` keep their names. The shared timestamp still feeds both the create and edit times and the `m1` unit-type call. `h1` and `m1` now receive `MyApplication.userId`, and a new item's `attribute4` default comes from `MyApplication.companyId`. I am assuming those hold the same values the old fields did; that is worth confirming in the application class, because a mismatch would quietly tag items with the wrong owner or company. Edited items still keep the `attribute4` read from their row. Trimming moves to `app.invoice.AppUtils.getTrimmedText`, fully qualified because `app.util.AppUtils` is also imported for `getStorageDirPath`. The rule that `itemCode` changes only when its field is non-empty is unchanged.

Other files need the same treatment. The time and expense screens make the same action-bar, dialog and utility moves, and the tab-item screen makes the same dialog and utility moves. The tab screen also replaces its `b_2` dialog type with `AlertDialog`. `InvoiceItem` and `MyApplication` must expose the new field names. Other code that still uses the old item field names would also need updating, and I have yet to check for it.

A test should pin down the save path: a new item gets a fresh UUID that is stored on both the activity and the item, identical create and edit timestamps, the given name, code and price fields, and the company default for `attribute4`, while an edit keeps the stored value. An empty name must still stop the save with a toast. It should also confirm that the delete dialog shows the expected message and buttons, and that taking a photo on N and above yields a content URI without throwing.